The lecture instant-message list adapter subscribes to the sender lookup through calls with unclear names (Y, r0, n0) and schedulers taken from oddly named classes. Nobody can tell at a glance which thread does the fetch and which applies the result. The code should use the ordinary, readable RxJava operators and schedulers, and behave exactly as it does today. It should also import UserDetail from the repository package where that type now lives.

For every non-question row, bind calls fetchUserDetailByUserId(item.getFrom()). It chains Y with a scheduler from io.reactivex.v.c.a_2.a(), then r0 with io.reactivex.d0.a_2.b(), then n0 with a success lambda that calls loadAvatar and an empty error lambda. The names don't say what they do. BarrageAdapter has the same chain with Y(AndroidSchedulers.mainThread()) and r0(Schedulers.b()), so Y is observeOn, r0 is subscribeOn and n0 is subscribe. I'll write them that way: observe on AndroidSchedulers.mainThread(), subscribe on Schedulers.io(). I'm not reordering or restructuring anything, because the goal is readability with identical threading. Swapping which scheduler goes where would move the network call onto the main thread.

The behaviour to keep: the lookup still runs on every bind. The result arrives later, and loadAvatar alone decides whether to apply it. That matters for recycled rows whose item has changed. A failed lookup still leaves the avatar untouched. UserDetail's import moves from la.xinghui.repository.model to la.xinghui.repository.entity. The other adapters and activities that use the same pattern need the same rewrite, and any remaining uses of the old package need a look. A test should check that the avatar update happens on the main thread, that the fetch is not on it, and that an error leaves the view unchanged.